The navigation and photo-picking helpers in this extensions file are hard to read and probably do not build against the libraries we depend on. They call Fragmentation and EasyPhotos through one-letter method names like `t()`, `a(...)`, `b(...)` and `g.n.a.a.a(...)`, and they import `PageInfo` from a package it no longer lives in. Nobody can tell what these helpers do without digging into library internals. I want them to call the libraries' real public API by name and keep their current behaviour: popping, tab switching, fragment replacement and loading, and the photo-picker setup.

Right now every helper here reaches into the libraries through names that say nothing. `popContainerFragment` calls `t()` on the container fragment. `switchHomeTab` calls `a(homeFragment, 2)` on the support activity. `navigateFragment` picks between `a(targetFragment)` and `b(targetFragment, containerId)`. The two photo pickers build a picker through `g.n.a.a.a(...)` and then chain `a`, `b` and `c` calls on it. The `PageInfo` import also points at `app.page`, while the class now sits under `app.track.page`. The base web activity overrides `handleBack` and calls `super.handleBack()`, and that method name has the same problem.

The fix is to map each opaque call onto the public method it stands for. On the Fragmentation side, `t()` is `pop()`, and the two-argument `a` used for tab switching is `start` with a launch mode. I keep the literal `2` so the launch mode stays the same. The single-argument `a` in `navigateFragment` is `startWithPop`, and `b` is `loadRootFragment`. I have to be careful with that last one because the public signature takes the container id first and the fragment second, so the arguments swap. In the web activity, `handleBack` becomes `onBackPressedSupport`, and the WebView history check in front of the super call stays as it is. I could have added local wrapper functions with readable names over the old calls, but that only hides the problem. Calling the library API directly is simpler and lets the compiler check us.

For the pickers, I import `EasyPhotos`. The one-argument builder in `pickPhotos` becomes `createCamera(this)`. The three-argument one in `pickPhotosWithEngine` becomes `createAlbum(this, false, GlideImageEngine.instance)`. I switch from `getInstance()` to property access; that probably matches how `GlideImageEngine` exposes its singleton now, but I still need to check. The chained calls map to `setFileProviderAuthority`, `setCount(1)`, `setPuzzleMenu(false)` and `start(requestCode)`. Two of the old calls share the name `a`, one taking a string and one a boolean, so I tell them apart by argument type.

Edge cases: `navigateFragment` checks `replaceCurrent` before `containerId > 0`, and when neither holds it still does nothing, so I leave that order alone. The null-safe `?.` chains and early `return`s on `resolveRouteFragment` and `toSupportActivity` stay. Everything stays `@Deprecated` in favour of NiNavigate; this work is about correctness, not new API. I should search for other callers or overrides of `handleBack` and for other imports of the old `PageInfo` package, since those probably need the same update.

A test should check a few things. The album picker is configured with a count of 1, the puzzle menu off, and an authority of the package name plus ".fileprovider". In `navigateFragment`, `replaceCurrent` leads to a start-with-pop and a positive container id loads a root fragment into that container. In the web activity, back first goes through WebView history and only then falls through to the activity.